TabMainFragment still talks to the app's old event bus and back-press list through names that no longer fit. Other screens already post the contacts-permission event on the app-wide bus, and this fragment should follow them. The goal is that the fragment keeps working the same way, so a granted contacts permission still reaches every listener and back presses are still offered to the fragment first.

Right now TabMainFragment imports unnamed.EventBus and posts ContactsPermissionEvent.PERMISSION_EVENT through EventBus.getDefault() once the permission result comes back as granted. It also puts itself at index 0 of TabMainActivity.backPressHandlers in onAttach, so it is asked before any handler registered earlier, and takes itself out again in onDetach. Other places are moving to one app-wide bus. VmrConfInfoDetailFragment is changing to AppEventBus.getInstance().post for ContactsPermissionEvent.INSTANCE, and PopupTextView is switching its UI listener to EventBus2. So this fragment has to post through AppEventBus.getInstance() as well, or its event could go to a bus nobody listens on anymore.

The activity's list is probably being renamed to backPressBlockers, so onAttach and onDetach both need the new name. Both keep their behaviour: the handler goes in at index 0 and is removed by identity. The EventBus2 import stays as it is. I am not touching the class declaration, whose last implemented interface name is cut off. A test should check that a granted permission result still delivers PERMISSION_EVENT to a subscriber on AppEventBus. It should also check that after attach the fragment is first in backPressBlockers and that after detach it is gone.